Several things about how the app handles its web page and the printer need fixing. On first launch only the storage permission prompt appears, and SMS permission is never requested. Any page loaded in the WebView can send the `&Block&` command links, so a link on an unrelated site can, for example, reset the server. Only the app's bundled pages and the saved server's pages should be able to give commands. Command text keeps `%`-encoded characters such as accented letters as raw escapes. And the printing toast says "Imprimiendo..." even when printing failed.

Right now startup calls checkPermission for WRITE_EXTERNAL_STORAGE and then straight away for SEND_SMS. Android serves one permission request at a time, so while the storage prompt is pending the SMS request is lost. I want SMS requested only once storage is answered. If storage is already granted, I can ask for SMS directly at startup. Otherwise I ask for it from the storage branch of onRequestPermissionsResult, whether the user granted or denied. The test should drive real, sequential answers: storage first, then SMS, checking the toast after each. Calling onRequestPermissionsResult with made-up codes is not enough.

shouldOverrideUrlLoading acts on any URL whose second `&` segment is "Block", no matter which page the link came from. I'll also require that view.getUrl() is an asset page under file:///android_asset/ or has the same host as the URL saved through FileHelper.leerURL. I compare hosts rather than whole prefixes so that any path on the saved server still counts. A null current page, or a null saved server on a page outside the assets, means the command is not honoured. A test should load another site and navigate to a `Block` link from it. It should confirm the link is not treated as a command and the page stays put. The Reset_Web test needs a saved server URL now, and its expected reload target changes to match.

Decoding currently only turns `%20` into spaces. A plain Uri.decode would also turn `%26` into `&`, and that would break the later split. I'll guard `%26`, `%5D`/`%5d`, `%5F`/`%5f` and any `%` not followed by two hex digits by rewriting them to `%25` before decoding. That way `&`, `]`, `_` and a lone `%` come through exactly as sent. tomarDesiciones probably uses `]` and `_` as separators too; I should check that.

For printing, the printer class now passes write errors up instead of swallowing them. The caller already collects them into nota, so the toast can say "Error al imprimir:" followed by nota when it is non-empty, and "Imprimiendo..." otherwise.